When the app asks for a runtime permission while the bootstrap activity is in front, the user's answer never reaches the runtime. Scripts and services that are waiting on the permission never hear whether it was granted. The answer should be passed on to them, so permission-gated features can go ahead or fail cleanly.

Today BootstrapActivity shows its alert dialogs and drives the built-in app install, but it does not override onRequestPermissionsResult. Android delivers the result of a runtime permission request to the activity that made it. So any request made while this activity is current ends at the default implementation and goes no further. The new PageContainerActivity probably routes permission results on to CAPManager, which seems to be the central place that tracks the current activity and the sandboxes. The bootstrap activity should behave the same way.

I'll override onRequestPermissionsResult and call super first, so fragments and the framework still see the result. Then I'll forward requestCode, permissions and grantResults unchanged to CAPManager.onRequestPermissionsResult. That keeps the matching of request codes in one place instead of in each activity. I still need to check that CAPManager copes with a request code it doesn't know and with an empty grantResults array, which Android sends when the request is interrupted. A test should show that a granted result and a denied result made from the bootstrap activity both reach the waiting caller through CAPManager.